Several Robolectric test classes each repeat the same setup steps: resetting the ad configuration, starting the ad SDK the way the launcher does and, in some of them, granting all-files access. The copies have already drifted apart. Test setup should describe the state the app's start leaves for the main window in one shared place, so the tests stay consistent.

Right now PuzzleTest, SynthesisTest, DrawingEditorsTest, VideoTest, ScreensTest and HomeToolsTest each call AppFlow.resetAdConfig() and AdSdkHelper.init(null) in their setUp, each with its own comment. Some also call AppFlow.grantAllFiles(). HomeToolsTest calls it in one of its tests and again in open(), and AdTest calls it in mainWindow(). I think those grant calls are redundant, because Robolectric probably starts with all-files access already allowed. So the copies differ only by accident, and it is unclear which of them matters.

I'll add one AppFlow helper that does what the start leaves behind for the main window: ad config at mode 0, so the ad gate proceeds at once, plus the SDK initialized. Every setUp will call that helper. The stray grantAllFiles calls go, and AdSdkHelper imports leave the test classes. grantAllFiles stays for tests that revoke access and then restore it, and its comment should say it allows access *again*. The tests should still open their editors with no explicit grant.